When the season list can't be loaded, for example because the season lookup on the server fails, the add-issue screen crashes as soon as the user taps to add an item. It should instead keep working: the farmer lookup still goes through, and submitting without a season shows a clear "season is empty" alert.

Before validating, the submit handler builds its field strings, and it reads the season with seasonSpinner.getSelectedItem().toString(). If the spinner has no items because the season fetch failed, getSelectedItem() returns null and the call throws before any validation runs. So the whole screen crashes where the user should get a message. I could disable the button until seasons load, but then there's no feedback and an earlier step would need reworking. Treating a null selection as an empty string fits the current pattern: every other field is checked with isEmpty() and gets a CustomDialog.generalInfoAlert. I'll add a season check right after the date check, using a new season_empty string resource.

One thing to note: some branches in this chain end with break and others don't, the date branch among them. The new branch follows the date branch. The test should make the season endpoint fail, look up a farmer, press addItemIssueButton, and check that exactly the season_empty alert appears.